The test host bridges backend events to the stubbed IM service, but it ignores two of them. A user changing nick or avatar is never reflected in IM user info, and a room's mic-seat changes never reach chat room members. Screens that show names, friends, black lists or mic seats from IM therefore go stale in tests.

AppHost registers a listener that forwards backend events to NimAccounts. Today it handles roomOpened by creating the chat room and roomInfoChanged by sending room info, but nothing handles a user's profile changing or a room's mic layout changing. So NimAccounts keeps whatever user info it had, or none at all. That probably matters for the friend list and black-list screens in the new message-tab test, which wait for "小红" to show. Room members also never get mic updates.

I'll override userChanged and push the account, nick and avatar through NimAccounts.setUserInfo. The backend event carries no gender, so I pass GenderEnum.UNKNOWN rather than guess one. I'll override roomMicChanged and forward it to NimAccounts.sendMicInfo, the same way room info is forwarded. I still need to check that the listener interface declares both callbacks and that NimAccounts offers setUserInfo and sendMicInfo. Tests should confirm that a renamed user's nick appears in friend and black lists, and that mic changes reach room members.